Two parts of the pinpad library need fixing and pinning down with tests.

File-system upgrades do not work for every file size. The announced chunk count is wrong for some sizes. Small files can announce none. A file whose size is an exact multiple of 1500 bytes ends with an empty chunk. The two-byte prefix on mode-"1" chunks is correct only for certain sizes. The upgrade must install every file byte for byte, whatever its size.

Printing a vendor command should show its message instead of failing.

A blocking command's listener must hear only its own command's responses, even when event delivery runs late. A listener must also be able to remove itself while an event is being delivered.

In FileSystemUpgrade, the chunk count sent in FS01 comes from Math.round of length/1500. The comment says that gives 2 for 3200 bytes, although three chunks go out (1500, 1500, 200), and 0 for files under 750 bytes. The send loop stops only when the size goes negative, so a 3000-byte file sends a trailing size-0 chunk "0000". FS02 in mode "1" picks its two-byte prefix from a table of ranges and equalities, and any size outside the table gets no prefix at all. The vendor commands format two %s with one argument, so toString probably throws, and MF03 labels itself MF02_MSG.

I am fixing the count with Math.ceil: 3200 gives 3, 3000 gives 2, and 1 to 1499 bytes give 1. The loop stops at size <= 0, so no empty chunk is sent. For FS02 I am not extending the table again. Instead I compute the prefix as the length of what follows it plus 5, high byte first, the same rule as FS03's 0x00 ')' before its 36 bytes. That gives 0x05 0xE9 for 1500 and 0x05 '#' for 1302, matching the table where it had entries. The toString methods get clrdata as their second argument. The rules test should check each printed form and the prefix for 200, 830 and 1302.

In this test class, the upgrade test gets a fourth file of 3000 bytes, and its installed bytes must match, which covers the exact-multiple edge. For listeners, I want a test that holds the event executor on a latch so callbacks arrive only after both blocking GCD(1) commands have returned. The first command is sent after typing "12" and the second after "34". Each command's listener records its value and ignores NTM responses. After the latch is released and the thread is closed and drained, the values must be exactly "12: 12" then "34: 34". This catches a listener that is bound to whichever command is current when the event is finally dispatched, rather than to its own command.

The shared thread() helper also gets a first listener that removes itself in onOpen, placed before the recording listener. Every existing test that uses thread() then checks that removal during dispatch neither skips the next listener nor fails. Whether ConnectionThread iterates over a copy of its listeners still needs a look.